Visibility in the hotel comment row and in several other adapters, view holders and fragments is set with bare numbers such as 0, 4 and 8. A reader has to remember which number means shown, hidden-but-keeping-space or removed from layout, and some places need comments just to explain them. I want these calls to use Android's named visibility constants so the intent is clear where it is written. What each view does on screen must not change: every view that is visible, invisible or gone today stays exactly that.

In HotelCommentViewHolder, the bind logic switches views on and off with setVisibility and raw integers. The user name text gets 0 when a user is present and 4 when there is none. The title and rating get 4 when the score is missing, non-positive, or the score text is empty, and 0 otherwise. The comment date text gets 0 or 4 the same way. The info button gets 0 for the Google provider when showInfoIcon is set and 8 for other providers. The neutral comment text gets 0 when contents exist and 8 when they do not. The code works, but the numbers mean nothing unless you already know Android's values. The comments beside them have to carry that meaning, for example "hidden but keeps its space" and "removed from the layout".

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8, so the compiled behaviour is identical. The file imports Context and TextView but not View, so I need to add android.view.View to the imports.

The project also has a ViewExtensions.show helper, which SelectableListViewHolder already calls, so I could move to show or hide style helpers. I'm not doing that here. I'd have to check whether the hiding helper gives INVISIBLE or GONE, and this row depends on that difference. Name, title, rating and date must keep their space, while the info button and the neutral comment collapse. Keeping setVisibility with named constants leaves no doubt about the value each view receives.

The main risk is mapping a number to the wrong constant, above all swapping 4 and 8, which would shift the layout without any compile error. So I'll check each call on its own: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, every 8 becomes GONE. I'll also leave the control flow alone. For instance, on the Google path with showInfoIcon off, the info button's visibility still isn't touched, and the unit, dateUnit and contentUnit null checks keep deciding the fallback state exactly as they do now.

The same pattern appears in other files, and those need the same treatment for consistency. These include PhoneCodeAdapter's check mark icon, the image header in WebContentDialogFragment, the rating block, dividers and description layout in HotelCommentDetailFragment, and the load-more, toggle and list views in SelectableListViewHolder. In HotelCommentDetailFragment a local visibility variable is set to 0 or 8 and then passed on, so its assignments change too. PhoneCodeAdapter's comment begins "4 is INVISIBLE, not GONE". Once the constant is named, the numeric half is redundant, so I'll trim it to keep the reasoning about alignment. Each touched file also needs to import View if it doesn't already. After that I should search the project for any remaining setVisibility calls with literal arguments.

Since nothing should change in behaviour, tests should pin down the current states per case. With no user, the name text is INVISIBLE. A score of zero or below, or an empty score text, makes both title and rating INVISIBLE, and a positive score with text makes them VISIBLE. A missing date gives INVISIBLE. A non-Google provider gives GONE for the info button. Null contents give GONE for the neutral comment. Those assertions, run before and after, show the mapping was kept.